Listeners implementing ReaderProtocolTaskListener.onConnectionRecieveData name their parameters inconsistently and misleadingly (str, j, reload, time, transactionId, rows, headerSize). Readers can't tell what the long argument means. The callbacks should use one clear set of names everywhere, with no change in behaviour.

In ConcessionLinkDataHandler, the anonymous listener inside requestUserActivityAdData receives the reply as str and the long as j. It logs str and passes it to parseResponse. The other implementers call the same long reload, time, transactionId, rows or headerSize, which suggests different meanings for one value. The long is probably the content length of the reply, so I use contentLength for it and response for the string. A few places keep an already descriptive string name such as data or jsonStr, or use json where a Gson parse follows.

This is only a rename of local parameters, so the logging, the parseResponse call and the override signature stay as they are. I update every use inside each body. Other files implementing the listener get the same treatment, and any still unchecked need a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.